Several book and note screens break in ordinary use. Closing the remark or category editor without saving can crash the book detail screen. Sharing a book or a writer's notes before the cover has loaded can also crash. A book opened from a list that gave no read status never moves to "reading" when a note is written. Notes made private elsewhere stay listed and shareable. A note whose pictures were all removed keeps showing them. After a failed load, the comment and share actions still try to run. Each of these should do the sensible thing, and tests should prove it.

In BookDetail, onActivityResult switches on the request code and reads the returned intent whatever happened. If UpdateRemark or BookCategory is closed with RESULT_CANCELED and no intent, data is null. The remark and category branches probably dereference it. The broadcast receiver for BookNotes.BOOK_NOTE_ACTIIN checks readStatus.equals(""). When the opening list passes no read status, readStatus is null, so that check throws instead of treating the book as unread. The WeChat share and getImageObj both cast headImage.getDrawable() to BitmapDrawable. While ImageLoader still shows its placeholder, which is a color and not a bitmap, that cast fails.

For the editor result, I wrap the whole switch in a data != null guard rather than checking resultCode. An editor that returns nothing leaves the shown remark and category alone, and it does not matter why the editor closed. For the read status, I use StringUtils.isEmpty, so null and "" both count as unread. For the cover, I could wait for the image, or disable share until it loads. I prefer a small instanceof check that passes a null thumb. The share still works, it just goes without a picture. I still need to confirm that UIHelper.showWXShare and the Weibo path accept a null bitmap.

NoteDetail has a quieter problem. The worker thread assigns the note field directly, then posts to the handler. A reload that fails, or returns a mismatched id, overwrites the note that is on screen. I change the worker to keep the result in a local, hand it over through msg.obj, and let the handler store it on the main thread only on success. The previously shown note then stays the one the menu acts on. The handler sets the grid adapter only when there are attachments. An edit that removes every picture leaves the old grid in place, so I add a branch that clears the adapter. In onOptionsItemSelected, the three share items read note. When it is null after a failed first load, I show "没有可查看的笔记" and return.

Other screens need the same care, but they still need a look. BookNoteListDetail probably needs the same cover-to-bitmap guard in its share path. It also needs to empty its list when a refresh finds no public notes, and its share should then answer with "没有公开的笔记" instead of launching anything. NetBookDetail probably has to ignore the more_comment click and action_comment once its ISBN lookup has failed.

The tests in BookDetailTest should pin down each of these behaviours:
- A RESULT_CANCELED result with a null intent keeps "点击可编辑备注" in remark_text. A note broadcast on a book opened with a null read status then makes the server store readStatus "0".
- With ImageLoader paused, the chooser intents from both BookDetail (item 6) and the writer's notes screen (item 7) carry a text/plain inner intent.
- Setting every server note's isPublic to "0" and sending the note broadcast empties booknotedetaillist. Sharing then shows the toast and starts nothing.
- NetBookDetail with an ISBN the server cannot resolve starts nothing on comment, and NoteDetail with noteId "99" starts nothing on share.
- In the existing picture test, clearing the first note's attachment and sending BOOK_NOTE_ACTION_EDIT nulls image_grid's adapter.

A small writersNotes helper opens the first writer's notes from note_list and waits for them to load, which keeps the two tests that need that screen short.